Sharing photos or videos from the phone's gallery into the app is unreliable. If the user has to sign in or pick a server on the way, the shared items are dropped instead of being uploaded. Tapping a server row also does nothing when the current server is already signed in. Sharing should carry through sign-in and server choice to the upload screen every time. The end-to-end tests also need a way to simulate a real share from the media library.

The app-side fixes are small. The login fragment should open ActionSendActivity whenever sharedUris is non-empty, no longer only when mFromSharePage is set. ServerListAdapter should report every row tap to its listener, still passing whether the tapped server differs from the current one. Proving this end to end is the hard part. The fake media provider in AppDriver only answers collection queries: it lists every file whose ".mp4" status matches whether the URI has a "video" path segment, and it has no way to hand over an item's bytes. A real share passes item URIs ending in a numeric ID. The app then queries that single item and opens it as a stream, which the fake can't satisfy today.

I'm treating an item's ID as its 1-based position in the files list, the same numbering the cursor already reports. In query, I'll read the URI's last path segment. When it is all digits, only the row at that position is returned. For a collection URI the segment is not numeric, so listing behaves as before. The position counts across the whole list, images and videos together, so a test must take IDs from the cursor rather than assume they are contiguous per type. I'll add openFile, which opens the file at that position read-only. That is simpler than routing reads through a separate fake. A test should share an item URI from a logged-out state, sign in, and check that the upload screen receives it with the right content. It should also check that tapping a server row while already signed in still proceeds.